The read-articles repository no longer builds against the reworked saved-articles layer. Read articles and the items passed in for saving now use the `Provider2` model, and the read-articles DAO, the DB mappers and the tracking conversion have changed shape. As a result, saving a read article, paging recent read articles and listing read article ids all fail to compile. The repository should work with the current types again while keeping its behaviour the same. Native references without an id should be left out of the id lists rather than showing up as null entries.

Today `ReadArticlesRepositoryImpl.saveBookmark` takes the old `Provider`, but `ReadArticle` now implements `Provider2`. It builds a `DbReadArticle` only when `config.reference.target` is non-null. It maps the reference and image through `DbReference.fromModel` and `DbImage.fromModel`, and the tracking through `config.tracking?.toDb()`. `getAllReadArticles` opens a `Pager` per emitted list of bookmarked ids, and reads `readArticlesDao.recentPagingSource` as a property. The id listing keeps only `DbReference.Native` references and maps each to its `id`. It then applies `distinct` and `take(limit)`.

The fix is mostly to follow the new APIs rather than reshape the logic. The parameter becomes `Provider2`. The DAO now exposes the paging source through `getRecentPagingSource()`, so I call that inside the pager factory, which still builds a fresh source each time. The `fromModel` mappers are reached through the nested `DbReferenceMapper` and `DbImageMapper` objects. I could add companion shims so the old call sites keep working, but calling the mappers where they now live is less indirection. `Tracking.toDb()` is now a top-level extension in the model package next to `DbTracking`, so it needs an explicit import here.

The id listing needs more care. `reference.id` on a native reference is probably nullable now. A plain `map` would yield `List<String?>` and would let nulls reach callers that expect `List<String>`. Switching to `mapNotNull` drops those entries before `distinct` and `take(limit)`, so nulls no longer count against the limit. `ReadArticleIdsFlow` gets the same treatment so both paths agree. Tests should check three things. First, `saveBookmark` with a null target stores nothing. Second, with a target, the stored row carries the mapped reference, image and tracking, and falls back to the current time when `addedAt` is null. Third, the id list skips non-native references and native ones without an id, removes duplicates, and respects the limit.